In the panel tutorial, the final step is decided by the adapter's last position. When the trailing items in the list are not laid out, they produce no step, so no step ever gets marked as last. The tutorial should always finish properly on the last step that actually appears.

Right now the loop in PanelTutorials walks adapter positions from fromPosition, which is 0 with premium and 1 without, up to itemCount. It passes position == itemCount - 1 as the "last step" flag to panelAdapterItem. Items that have no view holder are skipped, so when the final adapter items are off-screen, the step flagged as last is never added. The tutorial then ends without a proper final step.

I'll compute the last laid-out position before the loop. I start at itemCount - 1 and step down while findViewHolderForLayoutPosition returns null, stopping at fromPosition. Then I compare against that position instead. I considered building the list first and marking its tail afterward. But the flag goes into panelAdapterItem when each target is created, so finding the position up front is simpler. If nothing is laid out, lastPosition becomes fromPosition, and that item is skipped anyway. A test should scroll so the trailing items are not laid out and check that the last visible step is marked as last.